On the "my insurances" cards, both the enabled and the disabled variants show the wrong data. The title spot shows the card's internal id instead of the insurance's name, and the price spot shows the card's title instead of its annual expense. Users should see each insurance's name and what it costs per year.

In WithInsurancesView, bindSummary handles a DisabledInsurancesCard and bindDetail handles an EnabledInsurancesCard. Both set ftvTitle to card.id and ftvPrice to card.title. So the title shows an identifier, and the price slot shows a label rather than an amount. The card types also carry name and anualExpense, the field name spelled that way, and those are what the two views are meant to show. The logos and the expiry notification are already bound correctly and stay as they are. The alias handling in bindDetail also stays as it is.

The fix is to replace the two field reads in both binders, with name and anualExpense. It has to be done in both places, since the disabled path repeats the same shared-field code. I could pull that shared code into one helper, but the two card types are separate classes, so I keep the fix small. This probably goes with other dashboard fixes, such as HeaderView replacing its card and the button text being bound. A Robolectric test for ins1@ should check that each insurance's card shows its name and annual expense, and never its id.